In the journey leg list, rows sometimes show the wrong layout after scrolling. A row that was once the first leg and is then reused for a later leg still has no back arrow, and its walk-time text and bus and metro icons sit flush with the start edge. Every non-first leg should look consistent, with the arrow and normal spacing.

In LegAdapter's bind logic, the first leg gets special handling. The code hides the arrow and sets marginStart to 0 on tvWalkInTime, busImage and metroImage. No branch puts those values back. Because RecyclerView reuses view holders, a holder that was bound as the first leg keeps the hidden arrow and the zero margins when it is later bound to another leg. That produces the misaligned rows.

I'll add an else branch that does the reverse of the first-leg branch. It calls backArrow.visible() and sets marginStart on each of the three views to 6dp, which I take to be the value declared in item_metro_line. I'll convert it with context.dpToPx(6), so I need that import. I could read the default margins once and cache them, but matching the layout's 6dp keeps the two branches symmetric. If the XML value changes, this code has to change with it. A test should bind a holder as the first leg, rebind it as a later leg, and check that the arrow is visible and all three margins equal 6dp in px.